On the add-shop-address screen, a region broadcast that is missing the province, city or district still overwrites the stored region, while the place button keeps showing the old selection. The saved region and the displayed text then disagree. An incomplete broadcast should leave the previously chosen region untouched.

The receiver in `AucAddShopAddressActivity` assigns `province`, `city` and `district` straight from the intent extras before it checks whether any of them is empty. When one of them is empty, it only handles the dialog-clearing path guarded by `noSetNull` and never touches `btn_place`. The fields still end up holding the partial or null values, though. Whatever later reads them probably submits a region that differs from what the user sees, or an empty one.

My fix is to read the extras into locals and validate those. I only commit them to the fields, together with `noSetNull = true` and the button text, when all three are present. Re-checking the fields afterwards would not help, because the old values are already lost by then. The empty branch stays as it is, including the `noSetNull` dialog reset.

A test should select a full region, then send a broadcast with an empty district. It should assert that all three fields and the `btn_place` text still hold the first selection. It should also check that a complete broadcast still updates both.